In the subscription presenter's count update, the format strings for the remaining-combo and consumed counts sit in variables named pha1 and pha2. These names say nothing about what they hold, so the method is hard to read. They should be renamed to describe their purpose, and the displayed text must stay exactly as it is.

Right now updateCount loads two format strings from resources, clue_car_collect_subscribe_combo_left_number and clue_car_collect_subscribe_consumed_number, into pha1 and pha2. It formats tcCount and conCount into them and sets the results on the combo-left and consumed TextViews. The names are opaque, and a reader has to trace back to the resource ids to see which format goes with which view. I'll rename them leftFormat and consumedFormat to match the views they feed. Everything else stays the same: the resource ids, the String.valueOf conversions and the String.format calls.

This is a local rename inside one private method, so nothing outside it depends on the names and behaviour cannot change. The same kind of cleanup is going into sibling presenters, for example p becoming price and in becoming intent. The other presenters in this package probably still have names like these and need a check, but I'll keep each rename within its method. Rather than a new test, an existing check that the two views show the formatted counts should still pass.